SeriesAll and SeriesBest miss matches when a gap element returns null because one of its lengths scores below the gap's threshold, even though longer lengths could still succeed. The gap should be retried at its remaining lengths instead of being abandoned, so that valid series matches are found.

Right now, when a sub-element returns null, the backtracking loop in SeriesAll and SeriesBest is a do-while. It always decrements idx_pattern at least once, then keeps skipping elements whose getIncrement() is above 0. So the element that just failed is never called again, even if its increment is 0, which in this package means it is not exhausted. A Gap whose weight for the current length is under its threshold returns null but still has more lengths to try. Because of the forced step back, those lengths are skipped and matches are lost. I'll change both loops to a plain while, so the failed element is retried in place when it reports 0. Otherwise the loop walks back past exhausted elements as before. It still ends at -1 when everything is exhausted.

For tests, I'll use "ttaccgaaccgg" with the pattern "ta", then a gap of lengths 1 to 3 with weights {1, 3, 2} and threshold 0.5, then "cg". SeriesAll should find two matches, ending at 7 and 8. SeriesBest should find the match from 2 to 7.